On the email sign-up screen, nothing appears after the title animation finishes. The explanation text, the save and skip buttons, and the email field should fade and scale in as designed. Pressing Enter or Done on the keyboard should save the email.

When the title animation ends, `TitleAnimationEndListener.accept` fades in `subtitle`, `submitButton` and `footer` (800 ms duration, 800 ms delay). It caps `animationView` at half progress, then fades and scales `inputLayout` and chains the keyboard step off that scale. Those names fit a rating/feedback layout, and `submitButton` is a field of `NpsRatingHeaderBinding`. They are not the email screen's views, so the email screen's own controls never get animated in. I'll point the listener at `emailExplaination`, `saveEmailButton`, `skipButton` and `emailEditTextView`, and keep every duration, delay and the 0.5 cap as they are.

I could instead rename the email layout's IDs to the old names. That would blur which screen owns which view, so I'll follow the email layout's naming, odd spelling of `emailExplaination` included. `EditorActionRouter` has to click `saveEmailButton` too, or Enter/Done does nothing. The binding type the listener holds probably changes with this, which still needs a look. So does the chained keyboard step: `emailEditTextView` must be a view that can take focus. A test should check that all four views reach alpha 1, that max progress is 0.5, and that the Done action triggers the save click.